The data-binding classes, starting with DialogSettingsBindInputPhoneBinding, look up their layout through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. The resource class probably has no `layout_2` group, so these references would not resolve and the module would not compile. Every `inflate` and `bind` entry point should use the normal layout identifier for its own layout, so the bindings build and inflate or bind the right view tree.

In this binding class, two `inflate` overloads pass `R.layout_2.dialog_settings_bind_input_phone` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same reference to the base `bind` call. The name `layout_2` is unclear to me and is not the usual resource group for layouts. The standard accessor is `R.layout`, and the comments name the layout as dialog_settings_bind_input_phone, so I take `R.layout.dialog_settings_bind_input_phone` to be the right target. I still need to check that this identifier exists in the generated resources.

I am only changing which resource class is qualified. The layout name, the arguments (`root`, `attachToRoot`, `null`/`false` for the root-less overload, `component`) and the cast stay exactly as they are. Adding an alias class called `layout_2` would hide the mistake rather than fix it. The same bad qualifier appears in many sibling bindings, including ActivityLearnOrderBinding, ActivityMyMatchBinding, DialogScaleImageBinding and DialogCommonMessageBinding, so I have to correct them all together, or the build will still fail. A project-wide search for `R.layout_2` should come back empty afterwards. A test should show that the module compiles, and that inflating DialogSettingsBindInputPhoneBinding returns a non-null binding whose root comes from that layout. It should also show that `bind` on a view inflated from that layout gives back the same binding type without a cast failure.